The list screen's paging callback has two failure paths, a non-success response and a thrown error, and each carries its own copy of the recovery logic. That recovery should live in one place, so both failures keep behaving identically as the code changes.

Today the response callback's else branch and `onThrowable` contain the same steps. Each steps `pageNo` back by one when it is above 1, then shows `type_content` if `mAdapter` already holds rows, or `type_error` if the list is empty. Only `onThrowable` follows that with `__Toast.showMsgError()` and `mListView.onRefreshComplete()`. Nothing is wrong yet, but the two copies can drift. The comment explaining the rule sits on only one of them.

I'll move the shared steps into a private method on the anonymous callback, carry the comment over to it, and call it from both places. I could have the else branch call `onThrowable` directly, but that would add the toast and refresh completion to the non-success path, and that changes behaviour. Behaviour should stay the same on both paths. A test should pin down these cases. A failure on a later page with rows present keeps the content state and reverts `pageNo`. A failure on the first page never drops `pageNo` below 1. A failure with an empty adapter shows the error state. The thrown-error path still shows the toast and ends the refresh.